On the unpaid order detail screen, paying with WeChat gives feedback, but the responses from the server pay calls for WeChat and Alipay do nothing. After a server pay response the user stays on the screen with no result page and no failure message. A success code should open the pay result screen and close the detail screen. Anything else should show the "支付失败" toast, the same as the WeChat SDK result path.

In MyUnPayOrderDetailPresenter, responsePayByWechat and responsePayByAli are empty, so a ResultBean from either pay request is dropped. Only onPayResult reacts, and only when isWxPay is set. Result 0 there starts PayResultActivity and finishes the current view. Any other code toasts "支付失败". The two server callbacks need the same outcome. Copying that intent-and-toast block into them would leave three copies of it, so I'll move it into one public method, showPayResult(boolean isPaid). onPayResult will pass result == 0 and both server callbacks will pass "200".equals(bean.getCode()). I'll move the old comment about back navigation onto the new method.

Putting the literal first keeps a null code from throwing and makes it count as a failure. I'm treating "200" as the success code and that still needs checking against the API. The WeChat server response may also come before the SDK result, and then PayResultActivity could start twice. That is worth a look. A test should check that "200" opens PayResultActivity and finishes the view, and that any other code or null only shows the toast.